Several model classes cannot be built against the JMI reflective API. When `refSetValue` or `refGetValue` gets a feature name it does not know, they build an `InvalidCallException` with a null second argument. That null is cast to a different type in different classes: `Object`, `java.util.List` or `RefBaseObject`. The classes should compile, and an unknown feature name should still raise `InvalidCallException`, so the reflective paths can be tested.

In `Attribute`, `refSetValue` and `refGetValue` look up the feature id in `___mapFeatureId`. A null id or an unmatched switch case throws `InvalidCallException(featureName, (Object) null, ...)`. Other classes do the same thing but cast the null to `java.util.List` or `javax.jmi.reflect.RefBaseObject`. These inconsistent casts suggest the casts were guesses at the constructor's second parameter type. That parameter is probably `RefObject` in the API we build against, and none of these three casts fits it. The likely result is a compile error, or at best a chosen overload that depends on a cast that is wrong. Picking one "correct" cast would tie every class to one exact signature. A bare `null` lets the compiler choose the three-argument constructor, as long as there is only one such overload. I should confirm that, because an ambiguous overload would fail again.

The same fix has to go into every class that carries this pattern, not only the ones I happen to open. I'll grep for `InvalidCallException(` followed by a cast. The message text, including the existing "refSetValue()" and "refGetValue()" strings, stays as it is. A test should call `refSetValue` and `refGetValue` with an unknown feature name and assert that `InvalidCallException` is thrown, and that known features still round-trip.